The audio PK restart dialog can crash the app if it tries to close after the room's state is saved. This happens when the countdown ends or a server answer arrives while the anchor is in the background or leaving the room. The dialog should close quietly in those cases.

The dialog closes itself from three places, and each uses a plain dismiss(). One is the countdown's onFinish, which onDestroy() also triggers. The other two are the onSuccess callbacks of the cancel and the restart-invite requests. The restart callback posts the "restartPk" event before it closes. None of these three moments is tied to the activity being in the foreground. The timer can run out after the activity has saved its state, and onDestroy calls onFinish as the room tears down. A network answer can also land after onSaveInstanceState. In those cases a plain dismiss() commits a fragment transaction after state is saved, and the fragment manager probably throws for that. Switching all three to dismissAllowingStateLoss() fixes it. Losing that close is harmless because the dialog is meant to go away anyway.

I could instead check isStateSaved() and skip the close. That would leave the dialog on screen when the anchor returns, which is wrong. Tests should pin down three cases. First, the countdown ends after pause, saveInstanceState and stop, and after resume no fragment is left under the "restart" tag. Second, the room is destroyed with the dialog still up, and advancing time does not throw. Third, a cancel is answered in the background and the dialog still closes.